The card-entry and payment code still uses short, unclear local and parameter names such as `m`, `obj` and `tsp`. These make expiry parsing and the Rx consumers harder to read. Rename them to descriptive names without changing any behaviour.

In `parseExpiry`, the matcher from `EXPIRY_PATTERN` sits in a one-letter variable `m`. The method trims the text, returns null for a null or non-matching input, and turns a year below 100 into 2000 plus that year. I only rename `m` to `matcher`. The null guard, the `matches()` check, the group indices and the two-digit year handling stay exactly as they are. This matters because `CardValidator.isCardNotExpired` compares against a four-digit year, so a two-digit year there would fail.

The same pass renames `tsp` to `now` in `isCardNotExpired`, and `obj` to `value` in the two consumer `accept` methods. It also inlines a pointless local in `AddCardInfoConsumer` and drops a redundant `MutableProperty` cast in `UiCommand`. That last one needs a check that `orderCreated` already has a type that exposes `set`. Existing tests should pass unchanged. If any are missing, I'd pin "MM/YY" becoming year 2000+YY, "MM/YYYY" passing through, and null or malformed input returning null.